In OhlcIndicator, the rectangle passed to ChartUtil.drawLabelAvoiding when drawing the max and min price labels is called margins1. The name does not say what the rectangle holds, which is the plot area's bounds. Give it a name that says this, so the label-drawing code is easier to read, with no change in behavior.

When OhlcIndicator draws the maximum and minimum value labels, it builds a Rect from (0, 0) to mainRect.width and mainRect.height. It passes that Rect to both drawLabelAvoiding calls. The max label uses maxValuePosX, a mode argument of 1 and y 0. The min label uses the green down-text color, minValuePosX, mode 2 and y mainRect.height. The rectangle is the extent of the plotting area in local coordinates, and the label is kept inside it. The name margins1 suggests padding insets, and the trailing digit hints at a second set that does not exist, so a reader can misread what the avoid routine is checking against.

I am renaming it to plotBounds. It is a local variable, so only its declaration and its two uses change. The values, the argument order and the trailing null argument stay exactly as they are. Nothing else refers to the name, and output should be identical. A rendering check that places the max and min labels is enough to confirm that nothing moved.